The pager adapter behind the intro/paywall view pager is named PaywallAdapter, but what it actually drives is the introductory page carousel. That name misleads anyone reading the click handlers. The adapter should be renamed to reflect its role, and every place that casts to it should be updated so the project still compiles and paging behaves as before.

In ActionClickListener, the back action steps the view pager one page earlier. When the pager is already at item 0, it wraps to the last page by casting binding.viewPager.adapter to PaywallAdapter and using count - 1. PaywallClickListener does the reverse: it advances until count - 1, then wraps to 0. Both reach into the concrete adapter type, so renaming the class to IntroPagerAdapter breaks them unless the import and the cast change too. I'll swap only the type name and keep the wrap logic as it is. I'm not touching PaywallActivity or other names.

The adapter class itself is probably renamed elsewhere, and I still need to search for any other casts, imports or layout references to the old name. A test should check that back from item 0 lands on count - 1 and forward from the last item lands on 0.